The phone book's mail list has several faults. When a search finds nothing and I tap the empty-state icon to retry, the groups can come back listed twice instead of once. Leaving the page while the list is still loading can crash the app when the late response reaches views that are already gone. Searching a name that contains a character GBK cannot encode, such as an emoji, fails instead of matching on the rest of the name, for example "w" for "王😀". Retry should show each group once, leaving mid-load should be quiet, and such names should stay searchable.

In MailListFragment, the click listener on mIvEmptyIcon only calls loadMailListData(). That opens the progress dialog and subscribes to mService.getMailList(...) on the io scheduler, then observes on the main thread. The response handler probably appends the new groups to mDatas. Nothing empties mDatas first, so a retry would likely stack a second copy of the groups on top of the old ones. The fix is to clear mDatas and call mMailAdapter.notifyDataSetChanged() before reloading, so the list is empty while the request is in flight.

The subscription returned by subscribe(...) is thrown away today. If the fragment's view is destroyed first, onDestroyView calls ButterKnife.unbind(this), but the BaseAction can still run later and touch fields that are now unbound. I will keep the Subscription in a field and unsubscribe it in onDestroyView, before the unbind. This is less fragile than adding null checks on every view inside the callback. The field is null if no load ever started, so the unsubscribe needs a null guard.

The quick-search progress() starts a raw Thread that calls mQueryHandler.executeSearch(key, mMailInfoList) on the live list. That list is cleared and refilled on the main thread, so the background search can race with that refill. I will take an ArrayList copy on the main thread before starting the thread and search only the copy. Moving the search to an Rx chain would also work, but it is a larger change. The snapshot fixes the race without changing how notifyProgressEnd hands the result back.

The initials builder unboxes getFirstLetter(ch) into a primitive char. getFirstLetter can return null for a char that GBK cannot encode, and unboxing null throws. The existing comment speaks of appending the text "null", which the char overload used here cannot do. I will hold the result as a Character and append ch itself when it is null, so characters like emoji surrogates pass through unchanged and the rest of the name still converts.

A test should cover three things. First, after an empty search, tapping retry leaves exactly three groups. Second, executeSearch("w", ...) on a name like "王😀" returns that entry. Third, destroying the activity while the list request is still pending raises no uncaught exception.